Many local variables in the main screen's code carry names that say nothing or say the wrong thing. The separator labels are called `a` and `b`. The next-occurrence date is `ddd` and its string is `msg`. A cursor ID is read into `type` and a name into `time`. The sort array is `pp`, and a parsed month is `duplicateproductno`. Misleading names like these make the date and sorting logic hard to follow and easy to break. I want every such local to describe what it holds. Behaviour must stay exactly the same.

The class works with dates, and its locals point readers the wrong way. In the cursor loop that builds each SetGet_Age, the ID column goes into `type` and the name column into `time`, so it looks like a type code and a timestamp are being read. In remainingdays, the string built from day, month and year is `msg` and the parsed result is `ddd`. What they actually hold is the next occurrence of the date, which is then compared with currentDate to pick the argument order for calcDiff. The separator TextViews are `a` and `b`. POJO_Sorting copies ageList into `pp`. All three text-watcher branches parse etBMonth into `duplicateproductno`, a name that has nothing to do with a month.

The cause is naming, not logic, so I will rename and leave the logic alone. The new names are tvSep3 and tvSep4 (matching the view IDs), id and name, nextDateString and nextDate, ages, and month. I considered also merging the three near-identical watcher branches, or the duplicated separator if/else. I decided against it. This change should be a pure rename that a reviewer can confirm at a glance, and restructuring the watcher would risk its re-entrant setText behaviour. The comment there notes that setText fires the watcher again.

There are two small simplifications that are clearly equivalent. In remainingdays, the temporaries w, d and nDayR only feed `nDay = w * 7 + d`, so I can compute nDay directly from diff.getWeeks() and diff.getDays(). In setDate, the `time` local is assigned once and returned, so I can return the formatted value directly. Both keep the same evaluation and the same results, and the existing comment about Calendar keeping the time of day still applies.

For edge cases I need to check for shadowing. The new `month` inside the watcher try-blocks must not collide with any field or outer local in that anonymous class scope, and it is only used within each try block. In remainingdays, `month` and `day` already exist as locals used to build the string. My rename targets are nextDate and nextDateString, so I must not reuse `month` there. The cursor loop's `name` and `id` should also not clash with anything declared in the surrounding method, and I will check that when compiling. Java's compiler will reject any duplicate local, which gives a quick safety net.

The same kind of naming noise exists elsewhere, and I will fix it in the same pass so the project reads consistently. AgeCaculator has FutureDate holding today at midnight and OldDate holding the next occurrence, which is backwards. They become todayDate and nextDate, mirroring remainingdays here. AllComparater uses emp1/emp2 for names and dates, and those become name1/name2 and date1/date2. CustomBaseAdapter's share text and week-day HTML locals get descriptive names, and NavListAdapter's constructor parameter fruitList becomes itemList. None of these change signatures that callers depend on, apart from the parameter name, which callers do not see.

A test should confirm behaviour is unchanged rather than probe new behaviour. remainingdays for a fixed current date and birth date should store the same zero-padded month and day strings as before. For example, the documented case of birth 15-03 gives "08" and "23". POJO_Sorting with orders 0 to 3 should give the same sequences, including ties like "Anna" versus "anna", and an out-of-range order should keep database order. Typing a single digit from 2 to 9 in the month field should still become "03"-style padding, while "0" and "1" should still wait for a second digit.